The fork dialog crashes when it is opened without a menu JSON string (or the JSON parses to nothing), and when an item is tapped while no click listener is set. Instead, the dialog should tolerate these missing pieces without throwing a null-pointer exception.

Right now ForkDialogFragment sets forkMenu to null when jsonString is null, or when the converter's result cast as ForkMenu? comes back null. It then immediately dereferences it with forkMenu!!.title, so a missing argument turns into a KotlinNullPointerException. In the item click handler the code calls dismiss() and then itemClickListener!!.onItemClick(toolname), so a dialog shown without a listener crashes as soon as the user taps an item. In both cases the assertions are stricter than the nullable types already declared around them.

The fix is to use safe calls in both places. The title becomes null and is passed to titleState.set, so I still need to check that titleState and its bindings accept a null title. With a null listener, the dialog still dismisses and the click is simply dropped, and dismiss() still runs first. Adding early returns or throwing clearer errors would still stop the dialog from working, so safe calls fit better. A test should open the dialog with no JSON and no listener, tap an item, and confirm there is no crash and the dialog is dismissed.